The task calendar widget provider no longer lines up with the shared helpers the rest of the app uses. It still imports the Kotlin intrinsics, string helpers, local-id and stamp-set utilities, date helper, array helper and widget base classes from unclear short package names. It also calls them by names that other screens, such as the task and analysis editors, no longer use. The provider should use the same helper packages and names as the rest of the app so it builds alongside them. Ticking or timing a task from the widget must behave exactly as it does today.

The provider reacts to widget clicks on a task. On a completion click it rebuilds the task's repeat rule with ArrayUtils.resolveCycle and derives a cycle stamp set via AppUtils.toStampSet, or uses an empty LinkedHashSet when there is no rule. If the task is already complete, it sets status 2 and stamps the over time. Otherwise, for a repeating task, it may clone it into a single-occurrence copy with a fresh id from AppUtils.generateLocalId and a type 0 rule on the clicked day. It then computes the status with ArrayUtils.nextStatus from flag 1 and the parent's status, and saves through TaskDBHelper. On a timing click it checks whether the current event's location contains the task's local id using StringUtils2.contains and whether timing is active, and stops timing if so.

The trouble is that all these collaborators come from packages with unclear names: aa, k3, o6, q9, rb, sb and app.text.regex. Neighbouring code already moves to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, common.AppUtils, app.util.DateUtils, collections.ArrayUtils and app.appwidget for the widget base classes. The editors call parseCycle and newLocalId. If this file keeps the old references, it falls out of step with the helpers everyone else uses. So I repoint the imports and switch to the shared method names: parseCycle, buildStampSet, newLocalId and addFlags. I won't add local wrappers or aliases. Those would keep two vocabularies alive for the same operations, and the other screens already settle on the new names.

The substitution that needs the most care is the string check. StringsKt.contains takes an explicit ignoreCase argument. I pass false so that matching a local id inside the location stays a case-sensitive containment test. I believe that matches the current helper, but I should confirm what StringUtils2.contains did with case before relying on it. The null guard on location stays in front of the call, and the timingManager.isTiming2 condition is untouched. I also need to check that addFlags really computes the same status from the int array and the parent's status as nextStatus did. Likewise, buildStampSet must return the same set that toStampSet did, because the stored stamp set and the saved status both depend on them.

Beyond this file, the renamed helpers have to exist under the new packages with these signatures. Other callers across the project probably need the same treatment; the analysis editor, the task editor and the data manager are already moving. Because BaseWidgetProvider and BaseAppWidget change package, the widget's manifest and receiver wiring may need a look if anything refers to them by fully qualified name.

A test should pin down three things. First, completing a non-repeating task from the widget saves it with a rebuilt cycle and stamp set. Second, clicking an occurrence of a repeating task saves a copy with a new local id, a type 0 rule and a status derived from the parent. Third, a timing click stops timing only when the current location contains the task's id and timing is active, with a case mismatch treated as no match.